The dialog, tutorial, level-loading and cost-charging code in GameScreen is hard to follow. Locals are called i, x, z, q, e, idx, mapped, stageType, and showDialog's second parameter is just arg. The comments speak of "now", "difficulty", "phase", "waves", and "bench, machine and oven", but the fields they describe are gameTime, tutorialStep, tutorialActive, customer counts, and the oven, icing and topping arrays. Please make the names and comments in these routines match what the values are, so later changes are not misled. Behaviour, drawing positions and timings must stay exactly as they are.

These routines work, but their vocabulary no longer matches their data. The comment on the confirm rate limit says "200 ticks of now", and the tutorial start says "3000 ticks of now", while both compare against gameTime. showPhaseMessage says the message is at labels[85+difficulty], but the code indexes with tutorialStep. advancePhase talks about "the two difficulty==25 checks", and the checks are on tutorialStep. isSpecialStop, resetPhase and setStage describe a "phase" or "stage", but the state is tutorialActive and tutorialStep. Anyone reading the comments would think a difficulty setting or a separate clock is involved. That misunderstanding is the real problem to fix.

The locals have the same problem. In the dialog drawing, i is the running x position of each icon and z is the sprite base (26 or 299). Later, i is reused for half of dialogRowHeight, and q holds dialogSelection*16. In the pointer code, i is the column offset and z is only x+13 for the clamp against 132. In applyCosts, e is just displayCasePair, and slot and mapped are the station index and the item pair taken from ovenFinishedPair, icingPair or toppingPair. In loadLevel, each reset loop uses a different letter (j, x, z, w, v, m) for no reason. I will give each variable a name that says what it holds, and use i for every plain index loop. Where a temporary only feeds one expression, I will inline it: the row-height half, the selection offset, the +13 clamp, the levelTable start-time index and the display case pair. Each of these is read once and right away, so inlining does not change the order of evaluation.

For the comments, I will name the real fields and concepts. "now" becomes gameTime. "difficulty" becomes tutorialStep. "phase" becomes tutorial or tutorial step. Reaching step 25 switches to game state 1, not "phase 1". In loadLevel, the array list becomes oven, icing and topping, matching the arrays it resets. The levelTable comments should describe the +0 entry as the opening time and the +3 entry as a customer count, since it feeds customersRemaining and spawnScriptIndex. The 0xc0 block is then one pair per customer. The applyCosts doc should name the display case and the three station kinds. The canAdvance doc speaks of waves. I will rewrite it around the target being reached and customers arriving, but I still need to check that wording against the method body before committing to it.

I could also rename the methods whose names carry the old terms, such as resetPhase, advancePhase, setStage and showPhaseMessage. I am keeping this change local to the file's internals and to locals and comments. Renaming the methods touches more call sites and makes review harder. They can follow later. The showDialog parameter is only used inside the method, so renaming it to slot, to match dialogSlot, is harmless.

Edge cases are about keeping the arithmetic identical. In the dialog, x must still start where the icon row starts. For type 3 that is ((5-dialogRows)*16>>1)+36, and the icon cursor must begin at the same value. The highlight must still be at x+dialogSelection*16 and 87-(dialogRowHeight>>1). In type 2 the width is read from sprite 289+y while 290+y is drawn. That mismatch stays as it is, and its comment stays. In the pointer code, the clamp must still test x+13>132 and set x to 119.

No other file needs to change. A good check is that the dialog and tutorial-pointer rectangles and sprite positions are the same for every dialogType and dialogSelection. loadLevel should still set customersRemaining, spawnScriptIndex and nextCustomerTime to the same values for levels 1 to 3. applyCosts should still charge the same money and wasteCost, including the clamp at 0.